The shared UI and data-model API used by the income tabs is being tidied: composable helpers now follow Compose capitalisation, simple model checks become read-only properties instead of calls, and the dialog wrapper's close callback gets a more standard name. The Other Capital Gains tab still uses the old forms, so it no longer builds against the shared code. It needs to follow the new API with no change in what users see or how the tab behaves.

Today the tab works out `isSubmittedOnMatching` twice, once in `OtherCapitalGainsTab` and once in `OtherCapitalGainsContent`, by calling `isSubmittedOnMatching()` on the nullable model and treating null as false. It checks `hasAnyData()` before listing entries, passes `onClose` to the dialog wrapper, and draws its column headings with `dataTitleChipButtonsRow`. The shared code is moving these to properties, a capitalised composable and an `onDismiss` parameter. Other tabs such as insurance policies, dividends, employments and state benefits are switching the same way. So this file has to change too, or the build breaks.

The change is mechanical. `isSubmittedOnMatching` and `hasAnyData` become property reads. The `?: false` fallback stays, so a model that is still loading counts as not matching and comparison mode stays on, as the comment says. The dialog gets `onDismiss = onClose`, which keeps the tab's own public `onClose` parameter as it is, so callers do not change. I could rename that parameter as well, but that would spread the change to callers for no gain. The chip-row call keeps its arguments: the heading list, display control, change callback and chip options.

I also need to confirm that the new properties return the same results the old functions did. In particular, `hasAnyData` must still drive the "No Other Capital Gains have been declared" message. A test should fix these behaviours: a null model gives the comparison headings, a matching model gives the "Value" heading and the hideUnchanged chip, and an empty model shows the no-data text. Dismissing the dialog should still call the tab's `onClose`.